Reading isFromPush from SelectSupportActivityArgs, its Builder, or the matching MainFragmentDirections action throws a NullPointerException when the key was never set. This affects instances from the empty constructor or an unset Builder. It also breaks equals, hashCode and toString. An unset flag should read as false instead of crashing.

Today getIsFromPush does `(boolean) arguments.get("isFromPush")`. When the map has no such key, get returns null and unboxing it to a primitive boolean throws. The getter's comment admits this happens for an empty-constructor instance or an unset Builder, and that equals, hashCode and toString fail the same way, probably because they call the getter. The Builder's getter has the identical cast. The action class in MainFragmentDirections does too.

I could require callers to always set the key or throw a clearer error. A missing push flag simply means "not from push", though, so I'll guard with containsKey and return false when absent. I'll apply the same guard in all three getters and update the comment. A key present with a null value would still fail, but these arguments should not hold a null boolean. A test should build an empty instance and an unset Builder and check that getIsFromPush returns false. It should also check that equals, hashCode and toString no longer throw, and that an explicit true still reads true.